The settings code spells out every preference name as a bare string, and each name appears twice per setting: once as the preferences file and once as the key. The code that reads these settings back probably repeats the same strings. A single typo or rename on one side would make a setting silently stop saving or loading. Each preference name should be defined once, in a shared place, and used by both the code that writes settings and the code that reads them. The stored names must stay exactly as they are now, so settings users already have keep working.

Right now `saveSettings` writes five values: the service phone, the service mail address, the mail sender, the mail callback, and the "show notes at startup" flag. For each one it opens a private `SharedPreferences` file whose name matches the key, puts the value, and calls `apply`. The values go through the getters, so defaults take the place of nulls before they are written. That also keeps `putBoolean` from failing when it unboxes a null. The names "UsedServicePhone", "UsedServiceMail", "UsedServiceMailSender", "UsedServiceMailCallback" and "dialogStartup" are each typed twice in this method. The loading side probably types them again.

That repetition is the real problem. Nothing ties the writer to the reader except matching string contents. A mismatch does not fail loudly. The setting just reads as its default. I want one named constant per preference, and I will put them on `MainActivity`. This method already goes through `MainActivity.getInstance()`, and I am also moving the cross-activity read/write lock and the data format value onto `MainActivity`, so it is already the shared place for app-wide values. I could also fold all five settings into a single preferences file with five keys, which would be neater. I am not doing that, because it changes where the data lives, and existing installs would lose their saved settings unless I add a migration. Keeping one file per setting, with the file name equal to the key, keeps storage exactly the same.

The main edge case is the constant values. They must match the old literals character for character, including the lowercase start of "dialogStartup". Otherwise an upgraded app would quietly lose its saved values. Each constant has to be used for both the file name and the key, as before. The null-handling behaviour of the getters stays as it is. I am only changing how the names are referenced.

Other places need the same care. The code that loads these settings still needs a look, so that it uses the same constants and no leftover literal copy remains. Alongside this, the tag read, write and restore activities stop locking on an interned string literal and lock on one shared object on `MainActivity` instead. The permission result check compares against the storage request code constant rather than a bare 13. The format parameter takes its value from `MainActivity.getDataFormat()` instead of a hard-coded 3.

A test should save settings, then load them, and check that every value comes back. It should also check that a value stored under each old literal name is still read after the change. That pins down that the constant values did not drift from the strings already on users' devices.